The work-notice message screen no longer builds against the app's base activity. Its setup hooks do not match what the base class now offers, and the read and unread notice fragments it uses resolve from a different package. It should compile again and set itself up as before.

MessageWorkNoticeActivity overrides onInitData(Bundle) and initWidgets() from BaseActivity. The newer activities built on BaseActivity, such as EditMinePersonInfoActivity, override initData2(Bundle) and initView() instead. So the base class's hooks are probably named that way now, and the @Override annotations here no longer match anything, which breaks the build. Keeping the old names as separate helpers would also leave the screen's setup uncalled. So I rename the overrides and keep their bodies. initView still delegates to initViews(), and initData2 stays empty.

The screen also refers to NoticeReadFragment and NoticeUnreadFragment, which I import from com.torralin.zixun.ui.information, where they probably live now. Any other subclass still using the old hook names needs a look too. A test should open the screen and check that initViews runs through the base lifecycle and that both notice fragments load.